Every screen that refreshes its view model on resume calls a lifecycle helper kept in the general `com.norbeto.utils` grab-bag. That helper should live with the shared app configuration, under a clearer name. All screens, including `StartAppointmentRoute`, should use it without any change in resume behaviour.

Right now `StartAppointmentRoute` imports `DisposableEffectWithLifeCycle` from `com.norbeto.utils` and passes `mViewModel::onLifecycleResume` as `onResume`, so the view model refreshes each time the screen resumes. The same helper is imported the same way in the support, cancel-subscription, store picker, reschedule, missing-bike and address-confirmation screens. So I am moving callers to `DisposableLifecycleEffect` in `app.config` rather than keeping a typealias or forwarder in utils. A forwarder would leave two names for one thing, and callers would keep drifting between them.

In this file the edit is just the import and the single call site. The argument shape, a named `onResume`, stays the same. I still need to confirm that the new helper fires on every `ON_RESUME` and removes its observer on dispose, because several screens rely on repeated resumes. The support screen rely on the return from the browser, email or dialer apps, and the reschedule picker on the return from the background. While the support screen is open, I am also replacing `ExtensionsUtils.startOpenBrowserIntent` with the `Context` extension. The new import sits among the `com.norbeto` imports, so I should check that import-ordering lint accepts it. A test should check that `onResume` fires on first resume and again after a pause/resume cycle, and not after the composable leaves.